The content fetcher is hard to follow. It refers to the topic model, the mapping lambda, the resource status and the subscription updater under import aliases that differ from their real names. It also reaches into the repositories through names that do not match what those classes call their own members, and it calls thin one-line helpers that only forward to the real DAO, API client and LiveData methods. I want the fetcher to use the real names throughout, so it reads the same as the rest of the code. Its behaviour must stay exactly as it is, and the forwarding helpers should no longer be needed.

ContentFetcher switches on `kind`. Kind 0 is the article path of a TopicRepository: it loads the stored topics, turns them into topic ids, reads articles from `articleDao` and fetches fresh ones from the server. Every other kind is the topic-list path of the subscription updater, which fetches all topics, stores them and observes the topics DAO. Right now the file imports `PushTopic` as `Topic`, `DispatchLambda` as `MappingFunction`, `ResourceStatus` as `Status` and `TopicSubscriptionUpdater` as `TopicListRepository`. It reaches the data through `topicStore`, `articleService` and `topicsService`. For writes and fetches it relies on small extensions: `insertArticles` forwards to `saveArticles`, `fetchArticles` forwards to `fetchTopicsFor`, and `k` sets a MutableLiveData's value.

The problem is naming, not logic. Anyone who searches for `localTopicsDataSource` does not find this file. A name like `TopicListRepository` also suggests a class that does not exist. The view model that shares these dependencies is moving to the names `topicRepository`, `topicsApiClient` and `subscriptionUpdater`. It makes sense to bring this file into line and remove the shims together.

I could keep the aliases and only rename the member accesses, but then readers still have to translate four names. I could also keep the forwarding extensions as a compatibility layer. They add a hop without adding meaning, though, and `k` in particular hides a plain `setValue`. So I drop every alias and use the real type names: `PushTopic`, `DispatchLambda`, `ResourceStatus.ERROR` and `TopicSubscriptionUpdater`. The last one carries no import, probably because it lives in the same package as the fetcher. That still needs checking when I compile. I call `articleDao.saveArticles` directly and `result.setValue` in both error branches of `publish`. I reach `localTopicsDataSource` and `topicsApiClient` on both source types.

The part that needs care is what lies behind these names. The old `fetchArticles` extension delegated to `TopicsApiClient.fetchTopicsFor`. Once it is gone, `topicsApiClient.fetchArticles` has to resolve to a member that does the same request, presumably `fetchTopicsFor` renamed. The action that builds the feed list also moves to `fetchArticles` and now types the result as `ArticleApiModel`, which fits that. Likewise, `localTopicsDataSource` and `topicsApiClient` have to be the actual property names on TopicRepository and TopicSubscriptionUpdater. I still need to confirm that those classes expose them and that nothing else uses `topicStore`, `articleService` or `topicsService`. The `switchMap` overload at the bottom of the file keeps its shape and only takes `DispatchLambda` by its real name.

Semantics should not move. `setValue` has the same main-thread requirement as `k` had. The error branch still publishes `ResourceStatus.ERROR` with the currently shown data cast to a list, so a failed fetch does not blank the screen. The topics path still logs "ERROR_FETCH-TOPICS-FROM-WEB". Topic conversion still skips models that fail to convert. One edge to watch: when `current` is null, the error resource carries null data, exactly as before.

A test should cover both kinds. For kind 0, it should check that articles are loaded for the stored topic ids, that fetched articles go through `saveArticles`, and that the article LiveData re-queries when the stored topic list changes. For the other kind, it should check that all topics are fetched and inserted and that the DAO observation is distinct. In both, a failing fetch should leave the previous data in place with ERROR status and the message, and should report to the logger. Beyond that, a clean compile across the project is the main guard that no old name or removed helper is still referenced.